Every repository-backed test repeats the same setup: point `ifs.db.dir` at a temp directory, dispose any running "IfsDefault" service, start it again, and often connect as system. The copies are starting to drift. I want one shared way to start or connect a fresh test repository, so each test stays short and consistent.

In MigratePasswordsTest the per-test setup sets `ifs.db.dir` to a "db" folder under `m_dir`. It disposes "IfsDefault" if `LibraryService.isServiceStarted` reports it running, starts it with "ifssys", and disposes it at once, because the test only needs the schema to exist before it runs its own SQL. SchemaUpgradeTest, CopyToIfsTest, ExportImportTest, PublicObjectUtilitiesTest, FolderIndexTest and DomainTest carry the same block, and some also duplicate array-joining or stream helpers.

I'm moving this into a `TestRepository` helper in `oracle.ifs.utils.common`. `start(dir)` returns the started service, and `connect(dir)` returns a system session. I'm keeping `start` returning the service rather than disposing it inside the helper, because DomainTest needs the live service. That means this file still calls `dispose("ifssys")` itself. The helper must still resolve "db" under the given directory and tear down a service that is already running. The existing tests pin down the behaviour. The `LibraryService` import goes away here.